CommentActivity and the two comment upload tasks are full of throwaway local variables. There is a reused filePath string, a Thread handle used only to call start, a runnable held only to post it, a style string built only to return it, and oddly named buffers such as tran and sftran. One task also has a statement whose semicolon sits alone on the next line, and a callback parameter is called arg0. This noise makes the comment-sending and web view code harder to read. The code should be tidied so intent is obvious, with no change in behaviour.

Right now the send path in CommentActivity fills a two-slot File array. It assigns comment.getImgUrl() and then comment.getSpeakUrl() to a shared filePath local, and only after that builds each File. Then it stores a new Thread wrapping CommentActivityUploadTask in t just to call t.start(). The insert path builds an InsertCommentRunnable into sendComment and only then hands it to uiHandler.post. buildHtmlStyle concatenates into style and returns it. The script loader reads catchword.js into tran and decodes it into sftran before calling loadUrl. None of these locals holds a value that is used twice, so each adds a name the reader has to track.

The fix is simply to inline them. new File(comment.getImgUrl()) can go straight into the array, new Thread(...).start() can be one expression, and the runnable can be built inside the post call. The style expression can be returned directly, and the decoded string can be passed straight to loadUrl. I'll rename tran to bytes because it is a raw byte buffer, not a translation, and I'll give onDisplayStatusChanged a real parameter name, status. I am deliberately not restructuring anything further. The comment about the image going first and the audio second stays true because evaluation order is unchanged. So does the note that the insert runs on the main thread, since I still post to uiHandler. I'll leave the is.available() read pattern alone as well. Changing how the asset is read would be a behaviour change and doesn't belong in a cleanup.

The same pattern shows up in CommentActivityUploadTask and CommentUploadTask. Both put ApiUrls.UPLOAD_URL into postUrl before calling HttpUtils.uploadFiles, so I'll pass the constant directly in both. In CommentUploadTask the catch block's dismissLoadingView call has its semicolon dangling on a separate line. It compiles, but it reads like a mistake, so I'll join it.

There is little edge-case risk. pendingFileCount still increments once per non-empty URL, and the array still holds the image before the audio. The uiHandler post behaviour is unchanged. A test, if one is worth writing, should check a few things: a comment with both image and speak URLs produces two files in that order, one with only audio puts it in slot zero, and buildHtmlStyle returns the same string as before. The existing flows should be smoke-tested by sending a comment with and without attachments.